Removing a theme by its id often does nothing, because the id match fails even when a theme with that id exists. When the last remaining theme is removed, the app crashes. Theme removal should work reliably and should never crash, even when no themes are left.

removeThemeById walks the themes list and compares each theme's id to the argument with ==. In Java that compares references, so an id string built elsewhere, for example parsed or concatenated, probably never matches even when its content is the same. The method then silently removes nothing. When the match does succeed, it removes the entry, clears themeIds, and unconditionally reads themes.get(0) to pick a new enabled theme. If the removed theme was the last one, that read throws an IndexOutOfBoundsException.

I'll compare ids with TextUtils.equals rather than id.equals(...), because it handles a null id on either side without an extra check. After removal I'll guard the fallback with an isEmpty check. In that case themeIds stays cleared and no add-on gets enabled. Whether callers cope with an empty themeIds still needs a look. Tests should cover removal with an equal but distinct id string, a null id, and removing the only theme.